The service factories in app.di2, BookingDetailsServicesFactory among them, are written against unclear types: vd.d_2 for the factory contract, ve.a_2 for the Retrofit provider, and vd.h_2.c for the null check. That makes them hard to read and tough to wire with the standard injection types. They should use Dagger's factory and null-check types and the javax.inject provider type, and their behaviour should stay the same.

BookingDetailsServicesFactory implements vd.d_2 of BookingDetailsServices and holds the ServicesModule plus a ve.a_2 of Retrofit. Both the constructor and the static create take that ve.a_2. The static provideBookingDetailsServices passes the module's result through vd.h_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but their roles match Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. So I swap the types for those and add the imports. I could wrap or alias the old types and leave the signatures alone, but that keeps the unclear names visible, so I prefer the direct replacement. The class comment still holds: Retrofit comes from the provider on every get(), and each call makes a new proxy. The null message text stays exactly the same.

This is one of a set. AuthServices, BlogServices, SearchServices, WalletServices and ExploreServices have factories with the same shape, and they get the same edit so the set stays consistent. The signatures of create and the constructor change, so whatever calls them probably now has to hand in a javax.inject.Provider. That still needs a look across the component code. A test should pin down that get() delegates to ServicesModule with the Retrofit from the provider. It should also check that a null from provideBookingDetailsServices throws NullPointerException with that same message.